The CleverTapTracker argument that presenter constructors pass on to BasePresenter goes by a different name almost everywhere: cleverTapCommon, common, commonComponent, commonManager, errorHandler, analyticsTicketRepository. Several of these suggest the object is something else, such as an error handler or a repository. The parameter should carry one consistent, accurate name across every presenter, so readers can tell what it is without checking its type.

In this contract, both HomePresenter and HomePresenterBase take a CleverTapTracker named cleverTapCommon and hand it straight to super next to the api, scheduler, view and context. HomePresenterImpl passes its own cleverTapCommon through the same way. Other contracts and presenters do the same thing under different names, and DocumentPresenterBase's doc comment even has to explain that its errorHandler is really a CleverTapTracker. I'll call it cleverTapTracker everywhere, since that matches the type and needs no comment. I'll drop that line from the DocumentPresenterBase doc.

This is a rename of parameters only. Signatures, argument order and behaviour stay the same. The comments saying alrelioDataSource is not forwarded to super are still true, so they stay, along with the casts in the concrete presenters. Java parameter names are not part of the call contract, so callers won't break. I still need to go through the other presenter constructors that take this tracker and rename those too, so no old name is left behind. No new test is needed. Building the project and running the existing presenter tests should be enough to confirm nothing changed.